On the profession result score view, when two interests tie on a score, highlighting that score always lights up the first interest. Highlighting the same value again should light up the next tied interest, so that both tied interests end up highlighted rather than one.

Right now highlightScore walks an if/else-if chain over the six interests: realistic, investigative, artistic, social, enterprising, conventional. It selects the first one whose score equals the value. When realistic and social share a score, each call with that value lands on xianshiScore, and shehuiScore is never reached. The caller probably calls it once per top score, so ties collapse into a single highlight.

The smallest fix is to have each branch also require that its item is not already selected. A repeated call then falls through to the next tied item. To support that, setScoreItemSelected has to record the state on the TextView through isSelected, so the chain can read it back. This keeps the existing ordering and the method signature as they are. The test should highlight the tied score once and check that the first interest is white and the social one is not. It should then highlight it a second time and count exactly two white items among the six score views.